On the home screen, a GIF view with no movie loaded still takes up space, so the version label can end up with zero height and not be visible. An empty GIF view should take no space, so the label and nearby views lay out properly.

When `movie` is null, `GifView.onMeasure` falls back to `super.onMeasure`. The default View measurement takes the size it is offered, so for a wrap_content view that is probably the whole parent. That is likely what squeezes the version TextView `R.id.T`. With no movie there is nothing to draw, so I will report 0×0 in that branch. I considered `resolveSize(0, spec)`, which would still honour an exact size. But an empty GIF has no content to size against, and the movie branch already resolves against the spec once a movie exists. Whether setting a movie triggers a new layout still needs a look.

For tests, `MainActivityTest` should assert that `R.id.T` has a positive height, not just the right text. In `HomeNewFragTest`, `bind` always creates and binds a fresh, detached holder, which never reflects real layout. It should return the on-screen holder from `findViewHolderForAdapterPosition` when there is one. For positions off screen it should fall back to creating a new holder.